The splash screen's node tries to route the feature's news into its view, but the view has no public consumer for that news. Its handler is private and of a generic callback type, so the wiring fails. The view should expose a splash-specific news consumer the node can bind to.

Right now SplashView creates a private EventRelay called events and a private callback built from the generic ViewCallback in app.ui.events, with the arguments this and 24. The node already casts the view to SplashViewImpl and binds feature.news to featureNewsConsumer, and no such member exists. I could change the node to use some other path. But the node's imports will point at the splash-specific SplashNewsConsumer, so the cleaner fix is on the view side. I'll alias ViewCallback to app.splash.SplashNewsConsumer, keep the (this, 24) construction, and expose the result publicly as featureNewsConsumer. I'll also make events public, probably so the node side can reach the relay directly.

The node drops its extra viewLifecycle observer. Bootstrapping should still happen only after both connection directions and the news binding are in place. I still need to check other users of the old private callback name. A test should confirm that news emitted after the bootstrapper signal reaches the view's consumer.